The SDK entry point exposes session, conference, recording and other services, but it gives apps no way to share their screen in a conference or to handle push notifications (inviting participants, push token provider, incoming invitation display). Apps need CalvofenSDK.screenShare() and CalvofenSDK.notification() reachable the same way as the existing services.

CalvofenSDK is a singleton. Its private constructor builds each service (SessionService, ConferenceService, RecordingService and the rest) from the shared SdkEnvironmentHolder. Each service sits in a final field and is returned by a static accessor that reads `instance`. The screen-share and notification services are being written in com.calvofen.sdk.services, next to the existing services, with RequestScreenSharePermissionEvent and INotificationTokenProvider in their own subpackages, but nothing in the entry point creates them. Without that, apps and tests cannot reach them. I follow the existing pattern exactly: two final fields, construction with the same holder in the constructor, and static screenShare() and notification() accessors placed after recording(). I could create the services lazily or hand them out separately, but that would break the uniform shape and let each service see a different environment. Sharing the holder means, for example, that screen share can read the current conference's information.

Tests should reach both services through the static accessors. For screen share, starting before joining must yield NotInConferenceException. After joining, start and stop must flip isScreenShareOn. A cancelled permission result must not count as granted. For notification, invite must resolve participants from the server and report a server error for an unknown conference. The token provider setter must also round-trip.